When the About Us screen is opened without a network connection, it gives the user no way forward. The same gap exists on other backend-loaded screens such as the radiology report. Opened offline, these screens should say "No internet connection" and offer a retry. Once the connection is back, the retry should load the content, so the user need not leave and reopen the screen.

Today the About Us test simply opens the screen through the side menu after logging in. It then waits for the adapter of `rec_list` to report two sections. Nothing covers what happens when the device is offline. The screens themselves probably just fire their request and fail quietly with no connection, so users are left stuck. The fix belongs in the screens, probably in a shared offline/retry view with a `btn_retry` button, plus a connectivity check before loading. Those screens still need a look. I would rather have one retry path that reloads the same content than make users navigate away and back.

For the test, I open the screen myself instead of calling `open`, so I can reach the activity's ConnectivityManager. I switch the default network off through Robolectric's shadow, then open About Us from the side menu. I wait for the "No internet connection" text, switch the network back on, and click `btn_retry` using the `click` and `waitFor` flows. The existing assertions then pin down that the two sections load and expand as before. The radiology test gets the same offline, retry, then load check.